The push registrar for the notification server no longer fits the registrar contract or the store that holds the device id the server issued. Both now use different method names, and the store can report "nothing saved" as null instead of an empty string. The registrar should work against them again and behave as before: a missing or empty id means the device is not yet registered, and a device is never registered twice.

Today `FenroRiaRegistrar` overrides `registerDevice` and `getDeviceId`, and it reads and writes the device id through `mnsDeviceIdSource.read()` and `write()`. All of its checks assume `read()` returns a non-null string. `getDeviceId` calls `updateToken()` when the stored id is empty, then reads the id again. `updateRegistration` returns early when an id is already stored. The contract now calls these methods `register` and `getPushToken`. The store is now `MnsDeviceIdSource`, with `loadCachedValue(): String?` and `saveCachedValue(value)`. So I am renaming the overrides, and the `register` body needs to call `getPushToken()` to get the device id it passes to `mnUpdateService.update`.

The main risk is null. In `getPushToken` I normalise the loaded value with `orEmpty()` right away, so the existing emptiness check and the `String` return type stay as they are. A store with nothing saved triggers the same single retry through `updateToken()`. If the id is still missing after that, the method returns an empty string, not null. In `updateRegistration` the guard becomes `!isNullOrEmpty()`, so both null and empty mean "not registered yet". The fresh id from the response is saved with `saveCachedValue` before `addDevice`. I also need to update the comment that names `registerDevice`.

Tests should check four things. `getPushToken` returns "" when the store stays null. It returns the saved id once `updateToken` stores one. `updateRegistration` exits early on a non-empty id and goes on when the store gives null.